The main screen has several small defects. It ignores network state changes, so it never reacts when connectivity changes. When it closes, pending work on its handler keeps running against a dead screen. Opening a specific tab can record the previously selected tab's id instead of the requested one. Each resume also wipes the debug reference cache right after writing a mark to it. All four should work as intended.

The subscription list of event ids passed before addEventIdHandler lacks EventId.ON_NETWORK_STATE_CHANGE, so onEvent never receives it. I'll add it to the list, but I still need to check that onEvent has a branch for that id; otherwise the subscription does nothing. In onDestroy, MainThreadHandler.getHandler().removeCallbacks(null) targets a shared handler with a null runnable, which probably removes nothing. It also would be the wrong scope, because a global handler can hold other components' work. Calling removeCallbacksAndMessages(null) on the activity's own mainHandler clears everything this screen posted. I need to confirm mainHandler is the handler the activity actually posts to. In the tab-switch block, once findViewWithTag(buttonId) returns a target, tabId is set from tabView.getId() before tabView is reassigned. That yields the old tab's id, so it should come from target.getId().

In onResume, StaticRefHolder.cache.mark is followed immediately by StaticRefHolder.cache.clear(), which throws away the mark just written and anything gathered earlier. Dropping the clear lets the cache build up as intended. I'll check whether anything else depends on clearing there. Tests should cover three things: a network-change event reaching onEvent, switching to a tagged tab so tabId equals the target's id, and no posted runnable firing after the activity is destroyed.